Opening the transfer cashback screen fails because the checkout module cannot supply everything its view models need. The transfer use case and the history's data source are not registered, so the screen cannot start. Users should be able to open it and transfer their whole cashback balance.

CheckoutModule already registers TransferCashbackViewModel, the availability and state view models, ChatViewModel and a factory for YearHeaders. As the comment there notes, Koin resolves definitions only when a view model is created. So nothing fails at startup, but it does fail once the screen asks for a view model. TransferCashbackUseCase is never registered, and neither is the DataSource that the history side needs. I add a factory for the use case whose constructor argument comes from get(); that dependency probably has to be provided in another module, which I still need to check. For DataSource, the view model calls no member, so an empty anonymous object is enough and avoids wiring a real source. I note that in a comment. If code later starts calling a member, this placeholder has to be replaced.

The test should open TransferCashbackFragment against a real backend client. It should wait for the earned balance to show, tap transfer-all and then confirm. It should then check that the backend balance reaches 0.0 and that exactly "cashback-transfer" and "cashback-transfer-success" were tracked, in that order.